When the more-games intro page is loaded directly from a web address rather than from a cached zip, the activity ignores the page's configured orientation (portrait or landscape) and shows it in the wrong orientation. Today that orientation is honoured only when the cached zip content is ready. Any intro page that actually shows should get the orientation configured for it, whether it comes from the cache or straight from its url. A zip url with no cache ready, and the Xperia Play special case, should behave as they do now.

At the start of `onCreate`, the activity picks an orientation. For the Xperia Play it forces landscape. Otherwise it applies `moregames_webview_source_orientation` only when `isCacheReady()` is true. The intro url is worked out much later, after the `listenerUsedWebView` check. It comes from the `moregames_webview_url_prefix` string, and a config string for `FEATURE_MOREGAMES_INTRO`/`FEATURE_MOREGAMES_ATTR_URL` overrides it when present. `Configuration.init` also runs only after the orientation block. So when the configured url points at a normal page instead of a `.zip`, the page shows but its orientation was never requested.

I will work out the url at the top of `onCreate`, before the orientation decision, and move the `Configuration.init` null-check ahead of it. The config override and probably `MoreGames.hasMoreGamesIntro()` both depend on configuration being loaded. The later zip check then reuses the same `url` variable, so it must stay in scope there. I also need to confirm that block runs inside `onCreate`. The orientation condition becomes `isCacheReady()`, or the intro being enabled with a url that does not end in `.zip` (case-insensitive). Precedence makes the `&&` bind tighter, which is what I want. Without the intro the activity goes straight to the game, so the page's orientation should not apply then.

Edge cases to keep intact: the Xperia Play branch still wins first. A zip url with no ready cache falls through to whatever the existing fallback branch does. The url format uses `Locale.US`, as before. A test should pin two things. With the intro enabled and a plain http url, the requested orientation matches the source-orientation resource. With a zip url and no cache, the result stays as it is today.